The account presenter tests check the heartbeat success code and the failure request identifiers by comparing against constants taken from the production classes (HttpRequest.CODE_SUCCESS and the Urls.REQ_* values). Because of that, if one of those constants changes by mistake, the test still passes. The tests should pin the concrete expected values, so that an accidental renumbering or a shift in the success code breaks them.

Right now the heartbeat check compares the response code to HttpRequest.CODE_SUCCESS. The failure checks compare view.failed() to Urls.REQ_CHANNEL_REG, Urls.REQ_THIRD_PARTY_LOGIN, Urls.REQ_QUESTIONNAIRE and Urls.REQ_GOOD_REPUTATION. Those request codes are what the presenter reports back through the view, and a client or server on the other end probably depends on them. Using the same constant on both sides makes the test a tautology: if someone changes a constant, the presenter and the assertion move together and nothing fails. I want the assertions written as literals: 200 for the heartbeat success, and 2004, 6007, 6008 and 6010 for the four failing requests, in that order. I'll check those numbers against the current constant values before I commit to them, so the test still passes today.

I'm leaving the token-invalid check alone: it still compares view.args[1] to GameServer.TOKEN_INVALID. That value comes from the test's own fake server, so it isn't a production contract. The message check on view.args[2] is already a literal and stays as it is. After this, the test pins the exact wire values and the order of the failure callbacks. Only this test file changes. If the Urls or HttpRequest imports end up unused, they can go, but the closedPort section below this block probably still needs some imports, so I'll check before removing any.